Our fragments convert dp to pixels in several different ways. Some use a float extension that takes an activity or context, some use an int extension, and some use a two-argument function. One screen also uses a second visibility helper alongside the usual one. This makes the scroll, title-fade and button-position code harder to read and easy to get subtly wrong. I'd like every fragment in the common-utils users, starting with the circle screen, to use one shared dp conversion that needs no context and one visibility helper. Thresholds, fades and button positions should behave exactly as they do now.

In CircleFragment every dp value goes through the `dp` extension from common utils, and each call is handed a context. The button rectangle uses `requireActivity()` for its 62dp top, 18dp right margin, 63dp width and 27dp height. The two scroll listeners pass `v.context` or `recyclerView.context` when they compare `rvScrollYHotSale` and `rvScrollYMaterial` against `SHOW_BACK_2_TOP_SCROLL_Y`. The app bar listener passes `appBarLayout.context` to build `maxOffset`. The other home-page fragments do the same conversions through `dpToPx`, sometimes as an extension and sometimes as a two-argument call, and HomePageUserFragment also uses `setViewVisible`. These are several spellings of one operation, and threading a context through each one adds nothing, because every caller is just turning a constant into pixels.

I'll move all of them onto the context-free `dp2px` in common utils and onto `setVisible`. The alternative would be to settle on one of the existing context-taking forms. I'd rather not, because it keeps the noise and in the rectangle code it ties a pure geometry calculation to `requireActivity()`. That call throws if the fragment is not attached. `dp2px` probably reads display metrics from application or system resources. That is fine for these fixed values, but it is worth a look if any screen depends on a per-activity density override.

The edge I need to check is numeric type. The rectangle math adds the result to a Float `statusBarHeight` and subtracts it from a Float screen width, and `maxOffset` calls `.toFloat()` on it, so `dp2px` probably returns an Int. If the old `dp` returned an unrounded Float, the rectangle edges and `maxOffset` could move by a fraction of a pixel. That is harmless, but I want to be certain it rounds rather than truncates in a way that shifts the thresholds. The comparisons must stay as they are: strictly below the threshold hides the button, at or above shows it. Past `maxOffset` the alpha stays at `MAX_ALPHA`. The `context!!` used for screen width stays as it is. The last step is a project-wide search for leftover `dp(`, `dpToPx` and `setViewVisible` calls, including in the files that change alongside this one.

A test should pin `dp2px(SHOW_BACK_2_TOP_SCROLL_Y)` to the expected pixel count at a fixed density. The comments give 1200 px at 3 px per dp, so a total just below that keeps the button hidden and exactly that value shows it. It should also check that an offset of half of `maxOffset` gives a title alpha of 0.5. Finally, the button rectangle's width and height should come out at 63dp and 27dp in pixels.